The class that holds a single comment on a photo or a video is named as if it were a wall post. Anyone reading the comment screens, the list screens that open them, or the response parser sees casts to a "post" type where only media comments ever appear. That sends readers looking for post handling that isn't there and makes the comment code harder to follow. Give this data type a name that says it is a comment on a photo or video, used the same way everywhere, with no change in how comments load, show, delete or restore.

Right now every comment on a photo or video is a PostData. The class's own doc says it is "A comment on a photo or a video". Its fields are commentId, fromId, date, message and deleted. PhotoCommentsScreen keeps its rows in the inherited items array and casts each one to PostData. It does this to build the title from fromId and the subtitle from date and message. It also does it to flip deleted after the "39" and "40" responses, and to pass commentId to deletePhotoComment and restorePhotoComment and fromId to getFullProfiles. VideoCommentsScreen does the same. None of this has anything to do with wall posts, so the name only misleads.

I'm renaming the type to MediaComment, matching what its doc already says. I could add a new class and leave PostData as a thin alias, or just update the doc comment. I'm not doing either. An alias keeps two names for one thing. The class is final and plain, so a subclass alias isn't possible anyway. A doc-only fix leaves every cast site still reading "post". A clean rename keeps behaviour identical and touches only type names.

Array casts are the part I need to watch. Several screens assign (PostData[]) commentsData.get("data") into items. These are PhotoCommentsScreen, VideoCommentsScreen, PhotoListScreen, VideoListScreen, NewsFeedScreen, WallScreen and MessageHistoryList. The array is built in VkResponseParser.parseCommentsData, and parsePhotoComment fills each element. An array cast checks the runtime component type. So the parser has to create MediaComment[] and new MediaComment() in the same step that the screens start casting to MediaComment[]. If one producer still builds the old array type, the failure is a ClassCastException when the screen opens, not a compile error. The single-comment path in PhotoCommentsScreen also takes element [0] from that same "data" array after posting a comment, so it depends on the same producer.

Other things have to change too. The class file is renamed along with its declaration. Every cast site in the screens and the parser is updated. I also need to search the rest of the project for remaining PostData references, such as instanceof checks, field declarations, or other screens that open comment lists. Several more files besides these probably reference it. The inherited items and selectedItem fields probably stay as a general element type, so their declarations may not need touching, but that still needs a look in BaseListScreen.

The doc comment above commentText in PhotoCommentsScreen describes the data in terms of url, text, imageUrl, name and checked. Those names don't match the fields the code actually reads. VideoCommentsScreen has similar wording. Here I only swap the type name in that comment so it stops saying PostData. Correcting the field mapping text is a separate wording fix I'll look at after this.

A test should confirm that the rename changes no behaviour. Parsing a comments response with a count and at least one entry should give a Hashtable. Its "data" value should cast cleanly to MediaComment[], its length should be one less than the response array, and commentId, fromId, date and message should be filled as before. On the screen side, opening photo and video comments from each entry point should not throw. Deleting and restoring a photo comment should still switch the second line between "DELETED" and the date-plus-body text. And a full build should show no remaining references to the old name.